Web links whose printed text or URL contains characters like "&", "<" or quotes end up as broken XML when saved, so the saved data may fail to load back. Each weblink's text and URL should be written so that it survives a save-and-load round trip unchanged.

When a BookLinkWeblink is exported, the prnt and url values go straight into appendTag as raw strings. A typical URL with a query string contains "&", and titles can contain "<" or apostrophes. Neither is escaped, so the output is not well-formed XML, and reading it back with a pull parser probably fails or loses text. The fix is to encode both values with TextUtils.htmlEncode before they are written. On the read side, nextText() already decodes the standard entities, so the parser needs no change. I encode at the point of the call rather than inside appendTag, because I don't know who else calls appendTag. Some of those callers may already pass markup, and encoding inside it could double-escape their content.

The same class exists in the other packages, and those copies need the same encoding. In the chapterData version I also fix the reader so it stores the url into saveData instead of mUrl. I also take the locale from chapterData so it matches where the other fields come from. The locale attribute is still concatenated into single quotes without encoding. A language code should not contain a quote, so I leave it alone. A test should write a link with "&", "<" and "'" in both fields, read it back, and check that the strings are equal. It should also check that plain text round-trips unchanged.